The rate-us sheet never appears on home launches. The home session gets counted, but reaching the session configured remotely as the start session for the rating prompt does nothing. The sheet should show automatically at that session, so that users actually get asked for a rating.

Right now onHomeOpened stores the home-launched flag the first time, bumps the rate-us session counter, and saves it with saveHomeActivityLaunchedSessions. Nothing then compares that counter with getDisplayRateUsSessionStart(), so rateUsFlow is never triggered from home. MainActivity already calls onHomeOpened once per real creation, skipping re-creations when savedInstanceState is non-null, and passes itself as the activity. That makes it the natural place to add the check using the freshly computed count. I use equality rather than "at least" so the prompt fires only at that one session and doesn't come back on every later launch. Any mode gating stays inside rateUsFlow, which probably reads display_rateus_mode.

The KDoc and the MainActivity comment should say that a rating may be requested. A Robolectric test should use a fresh install with the session start set to 2. It should assert there is no sheet on the first home launch and that the sheet is showing on the second. The onboarding test probably needs its interstitial ad state reset so the two tests don't interfere with each other.